The app list loader is hard to read because its names say something other than what the code does. A field and its accessors are called "activity", but they hold the application context, which the loader keeps on purpose so it never holds a destroyed activity. A public method called "package names" returns each entry's display label. Some helpers carry an unexplained "2" suffix, and a flag called a config change actually records a content change. Rename these so they match what they do, without changing any behaviour of loading, preferences, broadcasts or progress.

The constructor of AppListLoader hands the BaseActivity to the AsyncTaskLoader superclass. It then stores getContext() in a field named activity through setActivity. The doc comment on that field says it is the application context, chosen so that a loader kept across a configuration change holds no destroyed activity. Every use goes through getActivity(): loadInBackground and onStartLoading read preferences with it, appEntry.refresh receives it, and it sends the per-entry broadcast and the progress broadcast in sendProgress. So anyone reading "getActivity()" in this class is misled into thinking an activity is involved, which is exactly what the comment says must not happen.

The same problem shows up in other places. getPackageNames builds a list from ai.getLabel(), and its own doc comment says it collects each entry's label, so the name is wrong and a caller expecting package names would get display strings. getPackageManager2 is a private getter for the stored packageManager, and the suffix has no meaning that I can find. The preference reads call SharedPrefs.getBoolean2. In onStartLoading, the result of takeContentChanged() goes into a variable named configChange, even though the log message right after it talks about a content change.

I am going to rename these in place. The other option the code suggests is to keep getPackageNames and make it actually return package names. I am not doing that, because its doc comment describes labels and its callers probably depend on labels for display. Changing what it returns would be a behaviour change hidden inside a cleanup. So the field and its accessors become appContext, getAppContext and setAppContext. getPackageNames becomes getLabels, with its locals renamed to match. The suffixed helpers lose the "2". The flag becomes contentChanged. In the inner getLabel I also return res.getString(resId) directly instead of going through a temporary. That has the same effect.

Two renames need a check before I rely on them. Naming the private getter getPackageManager should be fine, because a Loader is not a Context, but I want to confirm that nothing in the AsyncTaskLoader hierarchy declares a method with that name. Switching to SharedPrefs.getBoolean only works if that helper exists with the same (context, key, default) signature and the same meaning, so I still need to look at SharedPrefs. The defaults at each call site must stay true: "prefKeyShowSysApp" in both loadInBackground and onStartLoading, and "prefKeyQuickMode" in loadInBackground.

getLabels is public, so every caller of getPackageNames has to be updated at the same time or the build breaks. I need to find those callers across the project. The neighbouring classes are getting similar renames of vague locals and fields, so this fits with that work. None of these edits should touch control flow. The early return of an empty list when getCurrentData() is null stays. So do the quick-mode skip of refresh, the null check that replaces a missing application list with an empty one, and forceLoad when the content has changed.

A test should confirm that the renamed code behaves exactly as before. getLabels should return an empty list when there is no current data, and otherwise return the entries' labels in order. loadInBackground should still treat an unset "prefKeyShowSysApp" as true. With quick mode off, it should refresh each entry before adding it. The progress and entry broadcasts should still go out through the stored application context. onStartLoading should still force a load when takeContentChanged() reports a change.